Web-book cover syncing does not follow the current cloud sync setup. It checks an older sync switch, so turning off the cloud sync master switch may not stop cover requests. It also reads reading history and sends cover requests through older service calls, while the single-book shelf and history tasks already use a different cover call. Cover syncing, for both single books and the batch pass, should obey the master sync switch, read the complete reading history, and send requests through the same service call as the single-book tasks. The three paths should then behave the same way.

Today the class has two single-book entry points, syncAddHistoryBookCover and syncShelfItemCover. Each returns early when CloudSyncSwitch.isEnabled() from the config package is false. The batch pass works on shelf items and history. It posts a request only when the filtered book list is non-empty, and the callback receives the filtered list. For history, it calls refresh on the stats service, takes getReadHistory, reverses it because of the 10-book cap, filters web books without a cover, fills the body, and sends it through fetchCovers. At the end it sets "isSyncWebNovelCover" in KeyValueStore. The single-book tasks, HistoryCoverSyncTask and ShelfCoverSyncTask, are moving from requestWebBookCovers to uploadCover. If this class stays on fetchCovers and the old switch, the batch and single-book paths split.

So I am switching the import to app.sync2.CloudSyncSwitch and gating both entry points on isMasterSwitchOn(). Both batch requests will go through uploadCover with the same ShelfCoverCallback and HistoryCoverCallback. History will be read with getAllHistory. I could add a thin delegate in the old config class so this file stays untouched. I won't, because that leaves two switches that can drift apart, and it is not clear anything else should keep depending on the old one.

Several things need a look. getAllHistory has to return the element type that filterWebBooksWithoutCover and fillCoverRequest already expect. It also must never return null, because the result goes straight into new ArrayList. If it returns more entries than before, the reversal and the cap decide which books get requested, so I need to confirm that is still the intended order. The flag is still written even when no request goes out, and I am not changing that here. Any other callers of the old switch or of fetchCovers probably need the same migration.

Tests should pin down four things. With the master switch off, neither entry point posts a request. With the switch on and a network connection, uploadCover receives only the filtered books. An empty filtered list sends nothing. The flag ends up true after the batch pass.